Cards on the upload page stretch to fill the scrolling column instead of sizing to their own content. Inside the scroll list, the height spec can be the list's whole remaining height rather than 0. Each card should take only its content height, so the column lays out properly.

Right now UploadSection's onMeasure calls runLayout, which gives the content height and positions the children, only when the height from the spec is zero or less. Any positive size is taken as final. Under the scrolling column the spec is not always zero. It can carry the height still left in the list, in a mode that is not EXACTLY. A card then measures as tall as that leftover, and runLayout never runs at measure time, so the children are not placed either.

The fix is to compute the content height whenever the mode is not EXACTLY, and to keep the given size only for a positive exact spec. I keep the zero check so older callers behave the same. ActiveRow gets a different rule: under AT_MOST it caps the content height at the given size. For a card in an unlimited column, though, plain content height is the right answer. A test should measure a card with UNSPECIFIED 0, then with UNSPECIFIED 2000, and expect the same height both times.